After a picture upload fails, for example with the network down, tapping send again on the add-picture screen does nothing. The user has to leave and reopen the screen. A failed upload or publish should leave send usable for a retry. An album result without a picture should simply close the screen.

The `uploadable` flag guards submit against running twice. It is set false when a submit starts and set true again only when no picture is chosen or the credential request fails. When the upload result comes back unsuccessful, the code dismisses `progressDialog` and shows the `upload_picture_failure` toast, but it leaves `uploadable` false. The callback that dismisses the dialog around line 145 is probably the publish failure path, and it leaves the flag false too. After either failure the screen stays locked. I reset the flag at both points, next to the dialog dismissal, rather than dropping the guard. The guard still matters while a request is in flight. I also update the field's comment to list the new reset points.

In the else branch that calls `finish()`, code after the branch probably still runs. I return right after finishing so nothing else happens on an activity that is closing. A test should cover three things. An album result with an empty intent should make the activity finish. An upload pointed at an unreachable base should show the failure toast. After the base is restored, pressing send again should complete and finish the activity.